Three method-channel calls, "deepScans", "getDeviceinfo" and the one that closes the main scan scope, never answer their caller. On the Dart side these awaited calls hang, even though the scan or device-info work starts and reports over the event stream. Each call should complete with an empty string, so Dart code can await them and continue.

In the MainActivity method-channel handler, the "deepScans" branch sets nowscantype from the "type" argument and calls deepScans(). The "getDeviceinfo" branch calls getDeviceinfo(). The branch that ends the main scope sends "扫描结束" through eventSink. None of the three ever touches result. Flutter's MethodChannel expects exactly one reply per call, so the Dart future never completes. Other branches already answer "", for example "scanallDocmentT", which the document tests await as "". The results themselves travel over the event channel, so the method reply carries no data. An empty string matches that existing convention better than sending null or moving the data into the reply. I reply right after starting the work rather than when it finishes, since completion is already signalled with "扫描结束" on the event stream.

The test for each call should assert that it returns "". That covers the deep scan with type "4", closing the scope while a scan is still running, and the device-info call. The event assertions stay as they are, since a reply does not arrive as an event.